Several GraphQL response adapters build their list and object adapter chains through the static helpers on Adapters, namely _list, _obj and _nullable. The user-savings fragment's savingsWallets field is one of them. We want these chains built directly from the Apollo adapter classes instead. The JSON read from and written to each field must not change: the same nesting, the same nullability, and the same round-trip shape. That way every response adapter uses one consistent construction style.

Today the savingsWallets field is read and written with Adapters._list(Adapters._obj(CustomerSavingsWalletAdapter.INSTANCE, true)). That is a required list of wallet objects, built with the second argument true. The read and write sides use the same chain, which keeps round-tripping symmetric. I plan to replace it with new ListAdapter<>(new ObjectAdapter<>(CustomerSavingsWalletAdapter.INSTANCE, true)). This constructs the same two layers explicitly and leaves the flag as it is. I will not add a NullableAdapter here, even though the tooltip and transport adapters wrap their lists that way. The comment in this file notes that this list is required, and wrapping it would quietly start accepting JSON null. The diamond inference keeps the raw (List) cast working on the read side.

The id field keeps using Adapters directly through the StringAdapter, while currencyAmount is read through Helpers.readCurrencyAmount. So the Adapters import has to stay in this file. I only need to import ListAdapter and ObjectAdapter. The same rewrite applies to the other adapters, including the tooltips, transport, available-fares, submission and itinerary-selection ones. Each must keep its own nullability: _nullable becomes NullableAdapter, and lone _obj calls become ObjectAdapter. Any file left with no other use of Adapters should probably drop its import. A test should round-trip a savings fragment with several wallets and with an empty list. It should also check that a null savingsWallets value is still rejected on read.